The recorder's listener callbacks have misleading names. seekTo actually delivers the saved recording's file id. skipTo delivers elapsed seconds, and setSpeed delivers waveform amplitude. The callbacks, and the controller method that announces a save, should be named for what they carry, so readers and implementers stop misreading them.

In RecorderController, notifyElapsed calls seekTo on every listener, and its doc says listeners move to an elapsed position. Its only caller, the save coroutine, passes recordFile.fileId. RecorderFragment then stores that value as lastPlayedId and switches the pager, so the value is really a file id. The amplitude path calls setSpeed, and the duration check calls skipTo with startTime / 1000, which is seconds. I'll rename these to notifySaved and onRecordSaved(fileId), onElapsedSeconds(seconds) and onAmplitude(amplitude). I'll also fix the KDoc to match.

This is a rename only, so the RecorderControls interface has to change along with every implementer. That means the view model, the fragment, and the service call site. Other implementers probably exist, so I need to search for them. Behaviour stays the same, so tests only need to pin down the mapping. Saving should deliver the inserted record's id to onRecordSaved. The amplitude should reach onAmplitude unchanged, and elapsed seconds should reach onElapsedSeconds.

I also want to check the comment claiming fileId is unset without tags. Insert probably keeps recordFile's own id, so that comment needs correcting.